The news screen has several bugs with its banner carousel and news list. The carousel always cycles through four pages no matter how many banners the server returns, so it can skip banners or try to show pages that do not exist. It keeps running in the background once the screen is gone and never restarts cleanly. Pulling down on the list only reloads the news and ignores the banners. News rows with no image sometimes show a stale picture left over from a recycled row. All four should behave correctly.

Right now the Handler's handleMessage sets the pager with currentItem % 4, and the Javadoc even says it wraps at 4 regardless of how many banners exist. The banners come in as lunbos, so wrapping at four is wrong whenever the count differs. I'll take the modulus of lunbos.size() and skip the call when lunbos is null or empty. That also avoids a modulo by zero before the banners load. The existing catch would swallow that ArithmeticException anyway, but it should not get that far. The Javadoc gets updated to say the page wraps at the banner count.

The scroller starts in onStart behind the play flag, and play only ever becomes true. The single-thread scheduled executor therefore keeps ticking every 8 s after the fragment stops, and it posts to a handler whose pager may be gone. I'll add onStop to call shutdownNow on mService, null it, and reset play to false. The next onStart then creates a fresh executor, and the guard still prevents a second scroller while one is running. I'm choosing shutdownNow over shutdown so a pending tick is dropped. Any message ScrollTask already posted to the handler could still arrive, and the try/catch covers that case.

The refresh bug comes from the listener installed in the network branch, which replaces the one from onViewCreated. Its pull-down calls newsListHttp.firstRequest() directly, so the fragment's own onPullDownToRefresh never runs, and neither do the banner reload and the 3 s timeout. The comment there documents this as expected. I could copy the banner reload into the anonymous listener, but that would duplicate logic. Instead it should delegate to NewsFragment.this.onPullDownToRefresh(listViewPullToRefreshBase), keeping the last-updated label it sets first. One thing I still need to check is whether the fragment's onPullDownToRefresh already fires the news request itself. If it doesn't, the news list would stop refreshing.

In the adapter's getView, Picasso only loads when getImgPath is non-empty. For an empty path nothing happens, so a recycled ImageView keeps the previous row's image, or gets it later when an in-flight request completes. The empty-path branch should cancel any pending Picasso request on holder.ivImage and set the buffer_com_news placeholder explicitly.

For tests, I want to pin down a few things. With three banners, currentItem 4 should select page 1. With no banners, nothing should be set and nothing should throw. After an onStart, onStop, onStart sequence, exactly one executor should be alive. A pull-down with network should trigger the fragment's onPullDownToRefresh. Finally, binding a row with an image and then rebinding the same holder with an empty path should leave the placeholder showing.